In HospDingyueActivity the method names do not match what the methods do. The one that builds the category tab menu and the article list is called updateHomeButton. The one that fetches categories is called checkPermissions. The one that fetches a page of articles is called checkPermissionsDialog. The pull-up "load more" handler is called initSessionManager. None of these names describe real behaviour, so the code is hard to read and easy to misuse. Rename them to describe their actual work, and also fix the misleading local variable name in the tab click handler. Behaviour must not change. HuateeActivity has the same naming problem and needs the same treatment.

At the end of setup, the activity calls updateHomeButton. That method first calls checkPermissions, which runs HttpApi.fetchCategories with the hospId when it is positive and an empty string otherwise. It then builds the TabMenuAdapter and wires the list's item click and pull-to-refresh listeners. checkPermissionsDialog calls fetchArticlesByIdText for the selected category and page. initSessionManager calls checkPermissionsDialog only when refreshListView is non-null and isHasMoreData() is true. reload calls it as well. Nothing here touches permissions, dialogs or sessions, and there is no home button. The tab click handler even casts each category to a variable named doctor.

I will rename these to setupLists, loadCategories, loadArticles and loadMore, and rename doctor to category. I am not splitting or restructuring the methods, because the point is readability with identical behaviour. initSessionManager is public, so I need to search the project for outside callers before renaming it to loadMore. The private methods only need their call sites inside the class updated. The `(Article2)` cast on articles.get(position) is probably redundant and can go, but only if articles is declared as a list of Article2. I need to confirm that declaration, because otherwise the cast is required.

HuateeActivity uses the same misleading pattern, so I will rename it in the same way: setupList, loadTopics and loadMore. There is nothing new to test in terms of behaviour. A quick manual check should confirm that the category tabs still load, that tapping a tab reloads articles, and that pulling up fetches the next page only while more data remains.